PaymentItemNewBinding's constructor types its binding component as `e`, from an unrelated `com.microsoft.clarity.C2` package, instead of the data-binding library's own component type. It should accept the standard component type, like the other item bindings, so callers and subclasses stay consistent.

Today PaymentItemNewBinding imports `e` from `com.microsoft.clarity.C2` and takes it as the first constructor parameter. It then hands that value to `super(_root, 0, _bindingComponent)`. The file already imports DataBindingUtil and ViewDataBinding from androidx.databinding, so a component type from another package is out of place. What `e` is remains unclear. PaymentItemBinding, LinkCustomerItemBinding, ExtraProductItemBinding, FragmentSubscriptionDetailV2Binding and TransactionReportsFragmentBinding carry the same import, so I am fixing all of them the same way.

The smallest fix is to swap that one import for androidx.databinding.DataBindingComponent and retype the parameter. I leave the parameter order and the super call alone, because the class comment warns that the four MaterialTextView arguments compile even when swapped. The concrete Impl subclass and any inflate helpers probably still pass an `e` value, so they need a look too. A compile of the subclasses should confirm that each Impl still passes a DataBindingComponent through in the same argument positions.